ClaimFollowUpTest can break depending on which tests ran before it in the same process. FileProvider holds on to file roots from an earlier test, whose files directories no longer apply. Each test should start from its own directories so results don't depend on test order.

FileProvider caches its resolved path roots in a static sCache map for the life of the process. Under Robolectric every test gets fresh files directories, so a root cached by an earlier test points at a stale location. Any URI built or resolved later in the run is then wrong. VehicleRegistrationTest and RemoteSurveyTest already clear sCache by reflection in their setup. ClaimFollowUpTest and PrintAndNcdComplaintTest don't clear it, and they probably share files through FileProvider too.

I'll move the reflection into one helper in the shared test utilities, next to settle and navHost, and keep the explanatory comment there. The two new setups then call it right after backend.start(). Copying the one-liner again would spread a brittle private-field access across more tests. A single helper also means one place to fix if sCache is renamed. The two existing copies switch to the helper. The check that matters is that ClaimFollowUpTest passes whether it runs alone or after the camera-based tests.